In the highlight-edit list, the text boxes of recycled rows keep the watchers from the items they showed before. Binding a row to a new item then writes that item's title, content or count into the old item's data, and typing updates several items at once. Each item's edits should change only that item.

In the bind code for both row types, the stored values are written into the EditTexts with setText and the watchers for the current item are attached afterwards. Nothing removes the watchers a recycled view already carries. So setText fires the previous item's watcher, which copies the new item's text into the previous item's parsedData. Watchers also pile up with each recycle. The code reads each view's tag as the watcher it holds, which probably means the existing bind code stores its watcher there. I need to check that it does so in both row types, and that nothing else uses the tag on these EditTexts, because the cast to TextWatcher would fail otherwise.

I'll remove the tagged watcher from editeViewOne and editeViewTwo, and from titleEdit and numEdit, before setText runs. Another option is to create the watchers once per holder and look up the current position inside them, but that means a larger restructuring. On a first bind the tag is null and nothing is removed. dateEdit is a TextView set through text, so I leave it alone. A test should scroll until rows are recycled and then edit a field. It should check that only the visible item's data changes and that binding alone never alters another item.